The two form-building branches in SchoolTwoAdapter wrap each `SharedPrefenceUtil.read` call for token and userId in an explicit `(String)` cast. Other call sites pass `read` straight to the form builder, so these casts are just noise. As part of a wider readability cleanup, the adapter should read the same way, with no change to what gets sent.

Both branches in the adapter build a `FormBody` with token, id, school_code and brand_id. The `flag != -1` branch sends `brand_id` when it is non-null and "0" otherwise. The other branch always sends "0". In both, token and id come from `SharedPrefenceUtil.read(mContext, ...)` wrapped in `(String)`. Elsewhere, for example in `CertificateInquiry`, the same call is passed to `.add` with no cast. That only compiles if `read` already returns a String in that form, so the cast here adds nothing. I'll drop it in all four places rather than add a typed helper or move the reads into locals. The aim is consistency, not restructuring.

The edge case is overload resolution. `mContext` is a different argument type from `MainApplication.getInstance()`, so it's worth checking that the overload `read` resolves to with `mContext` also returns String. If it returns Object, the code will fail to compile. A test should confirm that both branches still post identical token, id, school_code and brand_id values, including the "0" fallback.